The web fragment's account-binding bridge has two problems. The JSON result passed back to the page's JavaScript callback can break the script when its text contains quotes or backslashes. A bind request made while the login checker is busy also leaves the fragment stuck thinking a bind is in progress, so later bind attempts are ignored. Both should work reliably.

When the bind result arrives, the code builds a script by formatting the callback name and wrapping `jsonObject.toString()` in literal double quotes. A JSON object's text is full of double quotes, so the string literal ends early and the JavaScript call is malformed. Passing the text through `JSONObject.quote` produces a correctly escaped JS string literal, quotes included. That replaces hand-written quoting, and the page still receives a string, as it did before.

The second problem is in the bind entry point. It sets `bindInProgress = true` before checking `LoginStateChecker.getInstance().isBusy()`. If the checker is busy, nothing is registered and the result callback never fires. The flag is probably only reset on that path, so it stays true and the `!bindInProgress` guard blocks every later request. I'll set the flag only inside the not-busy branch, where the callback is registered. `skipCallback` keeps its current placement. A test should cover a JSON payload containing quotes reaching the page intact, and a bind requested while the checker is busy still allowing a later bind.